The birthday-step test for the Yoda check exercises the flow through the app's own verifier wrapper and helper. It opens the page by setting a test mode, resetting shared status and pushing the request code through a message subject, and it has to release the verifier at the end. The test should instead cover the birthday page as the verification service itself opens it for a request code. It should check that a passed birthday reports that request code exactly once and then closes the page, without relying on the app's wrapper or its shared static state.

Today the test builds a YodaVerifier over the activity and registers a VerifyCallback whose onSuccess collects the request code. It then calls YodaHelper.setTestMode(false) and YodaHelper.resetStatus(), starts the verifier, and emits "bd-1" on YodaHelper.messageSubject. At the end it calls verifier.release(). So the test checks the app's glue more than the birthday page. It also depends on static state in YodaHelper, which other tests may have touched, and which the test has to reset and then clean up by hand.

I want to drive the page the way the service names it. VerifyRequester.getInstance().open("bd-1", TYPE_BIRTHDAY, ...) already sets up the request. From there, YodaConfirm.getInstance(activity, listener).startConfirm("bd-1") is the direct entry point. The listener is a YodaResponseListener. Its onYodaResponse(requestCode, responseCode) takes the place of onSuccess, and its onError now receives the Yoda retrofit Error, so I import both types and drop the two commonwidget imports. With no verifier object, there is nothing to release, and the release call goes. I update the class comment so it no longer says the app's verifier opens the page.

The assertions stay the same. After idle(), the fragment under YodaConfirm.PAGE_TAG must be a CompleteBirthdayFragment. After the birthday is completed, passed must hold exactly one entry, "bd-1", and the page tag must be gone from the fragment manager. That pins down a single success callback carrying the request code, and the page closing on success. onError and onCancel stay empty, so a mistaken error path would show up as an empty list. Nearby, the MMP activity test drains started activities first, because earlier tests can leave an agreement page queued. That isolation concern is probably worth keeping in mind here too.